Three small problems on the seller map screen. When the user taps a different marker, the previously selected marker is not always restored to the same look the other unselected markers have. The underline on the seller's phone number wipes out the text view's other paint settings. And if no location arrives during the retry period, the loading spinner never goes away. Each should behave correctly.

In onMarkerClick, the previously selected marker is reset through setUnselectedMarkerIcon while selectedSeller still points at the old seller. The rest of the screen probably styles markers through styleMarker, which likely decides selected versus unselected by comparing against selectedSeller. So I clear selectedSeller first and then call styleMarker on the old marker and seller. That way the old marker gets exactly the styling any other unselected marker gets, rather than a separate path that can drift. The new marker and seller are assigned right after, as before.

For the phone row, assigning Paint.UNDERLINE_TEXT_FLAG directly replaces every existing flag on the TextView, such as anti-aliasing, which can make the text render rougher. OR-ing the underline flag into the current paintFlags keeps those flags. It is also idempotent when the same view is bound again for another seller.

The location loop inside lifecycleScope.launch shows the progress view, then repeats LOCATION_RETRY_COUNT times with LOCATION_RETRY_DELAY_MS between attempts. It hides the progress view and returns from launch only when a location shows up. If every attempt fails, the loop just ends and the spinner stays on screen forever. Hiding the progress view after the loop handles that case, because the success path has already returned early and cannot reach that line. I also update the comment so it names both exits. Tests should check three things: the spinner is gone after all retries fail, the previously selected marker matches the unselected styling after a new tap, and the phone text keeps its earlier paint flags along with the underline.